The JGZ index K-line fragment still talks to events through a separate `eventbus` package whose methods have unclear short names (`c()`, `l()`, `q()`, `o()`). Sibling screens such as the finance index K-line, spot strategy list and spot entrust fragments are being moved to the standard greenrobot EventBus. If they share one default bus and this screen does not, its posts and subscriptions no longer meet theirs. Login prompts, option updates, alert hints and the hand-off to the horizontal chart can then silently stop working. This screen should use the same greenrobot bus and keep exactly the same behaviour.

Today this fragment imports `EventBus` and `Subscribe` from the `eventbus` package. It calls `EventBus.c()` and then one of three short methods. From the call sites, `l(...)` looks like a normal post: it is used for `LoginRequiredEvent`, `OptionHolder` and `HintHolder`. `q(this)` sits in the setup path after `bindViews()`, so it is probably registration. `o(...)` is used only for `FragmentHolder`, right before `JumpUtil.start` opens `ChildKLineJGZIndexHorizontalFragment`. That points to a sticky post that the new fragment picks up once it is running. The names themselves are unclear, so I am inferring the mapping from how each call is used.

The need comes from the sibling fragments. They are switching to `org.greenrobot.eventbus` and `EventBus.getDefault()` with `post`, `postSticky` and `register`. If this screen stays on the other bus, its events and `@Subscribe` handlers live on a separate instance. I will replace the `eventbus` imports with greenrobot's `Subscribe` and map the calls one to one: `l` to `post`, `q` to `register`, `o` to `postSticky`. Each call site keeps its place and its semantics. I am not wrapping the bus behind a helper. The other files call `getDefault()` directly, so matching them keeps the codebase uniform.

The sticky case matters most. `FragmentHolder` must remain a `postSticky`, because a plain `post` would be delivered before the horizontal fragment registers, and the event would be lost. I also need to confirm that the bare `EventBus` name still resolves to greenrobot's class once the old import is gone. The import list around the existing greenrobot imports still needs a look for that. Every handler in this file has to carry greenrobot's `@Subscribe`, because greenrobot's `register` fails on a subscriber with no such methods. Wherever this fragment unregisters, it must use the same default instance, or it will leak. That spot still needs checking too. Whoever handles `LoginRequiredEvent`, `OptionHolder` and `HintHolder`, and whoever reads `FragmentHolder` sticky, must also be on greenrobot.

A test should check that a `HintHolder` posted with no valid user produces a `LoginRequiredEvent` on the default bus. It should check that choosing a chart option delivers an `OptionHolder` to a greenrobot subscriber. It should also check that opening the horizontal view leaves a sticky `FragmentHolder` that the new fragment receives after registering.